ParentActivity leaks file handles and streams. It opens cached JSON files for the options and pages, and a download input stream, and never closes them. Over a long session or many page loads these handles pile up. Each reader and stream should be released once it has been read.

Right now, in both the options-file block and the page-cache block, a BufferedReader wrapping a FileReader reads one line into a JSONObject and is then simply dropped. The download loop copies `in` into `bos` until end of stream or until the task is cancelled, and never closes `in` either. Every call therefore leaves an open descriptor for the garbage collector to reclaim at some later point. I plan to call close() right after each read finishes: after the JSONObject is built, and after the download loop exits.

Try-with-resources or a finally block would be more thorough, since an exception during readLine, the JSON parse or the read would still skip the close. But each of these sits inside an existing try/catch, and the smallest change that stops the leak on the normal path is a close() call placed right after the read. Closing `in` after cancellation is fine too, because the loop has already stopped. A test could open many cached pages in a row and check that the count of open file descriptors stays flat.